The profile-edit presenter's modifyInfo contract takes its request body as an unclearly named type, `m` from `b.d.a`, which hides what callers must pass. It should accept a Gson JsonObject, matching the view model and the other notification and contacts contracts.

ModifyInfoPresenter declares modifyInfo with a parameter of type `m` imported from `b.d.a`. The name gives no hint of what it is, so anyone reading or implementing the contract has to guess. The sibling ModifyInfoViewModel is moving to com.google.gson.JsonObject for the same method, along with the upload and contacts contracts. If the presenter stays on `m`, it will no longer line up with the view model. I change only the import and the parameter type. The filePath and DataCallback<BNRResult<Object>> parts stay the same, and so does the doc note that filePath may be null.

Every concrete subclass of ModifyInfoPresenter, and every call site, still needs a look so it passes a JsonObject. The Retrofit-style service method that modifyInfo forwards to probably needs the same type too. No logic changes here, so compiling the module is the main check. A test, if one is added, should confirm that the presenter passes the JsonObject through unchanged and that a null filePath still works.